Scheduled reminders never reach the user. The app can ask the native side to schedule or cancel a reminder, but the underlying store is a stub. It always reports no reminders, and nothing is set up before a reminder is posted. As a result, a reminder scheduled from JavaScript is never kept, is never re-armed after a reboot, and can never be shown as a notification. Reminders should persist across restarts and post under a "Lookbacks" notification channel.

Today the reminder store has two placeholder methods. `e` returns an empty HashMap, and `d` does nothing. Every caller therefore sees no reminders: rescheduling after a reboot has nothing to walk, and the receiver has nothing to look up. The module's `schedule` needs somewhere to write, so I'm making the store real. It keeps one SharedPreferences file, "quavalin.reminders", with each reminder saved as a JSON string under "r." plus its id. `e` reads back every key with that prefix and strips the prefix to get the id. It fills D_2's fields `a`, `b`, `c` and `d` from title, message, time and route, using `optString` for route because a route may be null. An entry that fails to parse is skipped rather than failing the whole load. I'm also adding a static `json` helper so the module writes exactly the format `e` reads, instead of building JSON separately in the module.

`d` runs before a reminder is posted. It creates the "lookbacks" channel at default importance. Creating a channel again is harmless, so this needs no check that the channel already exists. The `route` parameter is unused here. A test should schedule two reminders and check that both alarms and both stored ids appear, cancel one and check that only the other remains, and check that firing an alarm posts the stored reminder.